The navigation-args classes in the UPI feature depend on a shared `BundleArgsHelper` from `core_compose_ui` only to check whether a bundle key is present. They should do that check themselves, so the feature stops coupling to that helper and keeps its current required-argument behavior.

Right now `TpapCommonActionBottomSheetArgs.fromBundle` asks `BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", TpapCommonActionBottomSheetArgs::class.java, "args")` whether "args" exists. If the key is missing it throws "Required argument \"args\" is missing...". The same call appears in many sibling args classes in the feature, such as `AlphaToOneEffect`, `JarUpiSetupMandateFragmentArgs`, `TpapUpiLiteLandingArgs` and `JarUpiAutoPayDetailsFragmentArgs`. I don't want these classes to reach into a core UI module for a key check. That is probably also why the helper took the class: so it could set the class loader.

In each class I'm setting the bundle's classLoader to the args class's own loader and then calling `containsKey` directly. This is the pattern Safe Args generates, and it keeps parcelable reads working. I'm not checking what the helper does with its "bundle" label argument, so I'm assuming it only affects logging or error text. The existing semantics must not change. A missing key still throws, a present key with a null value still reaches the later null handling, and optional keys like `shouldRefreshPaymentMethods` still fall back to false. Each class loses its `BundleArgsHelper` import. Tests should pin three cases: a missing key throws the same message, a present key holding null follows the null-value path, and a present parcelable value deserializes.